The response type from app.bon.android.util used by the event feed refresh task is now called BONResponse, and the old ApiResponse name is no longer used. EventFeedActivity$RefreshEventFeeds still refers to ApiResponse, so it falls out of step with the rest of the feed and profile tasks and needs updating to the new name to compile.

RefreshEventFeeds imports ApiResponse and declares createClone as returning a RetryableTask<Integer, Result<ApiResponse>>. The sibling tasks, such as GetMoreEventFeeds, GetEventFeeds and the ProfileFragment tasks, are all switching their imports and generic signatures to BONResponse. If this class keeps the old name, its createClone override will no longer match the type its superclass declares once the parent feed task is moving to BONResponse. The import will also fail to resolve if ApiResponse is gone. The fix is a straight rename of the import and the generic argument. The clone body, which builds a new RefreshEventFeeds from eventFeedActivity and this, does not change.

I am not adding a type alias or keeping both names. That would leave mixed signatures across the RetryableTask hierarchy. Other parts of this file, such as requestFeeds or onPostExecute overrides, may still mention ApiResponse and need a look. The real check is that the module compiles and that a retried refresh still produces a working clone.